The config module is hard to read and review. The display-orientation code compares against bare numbers for orientation and rotation. Shared preferences are opened with a literal 0, and API-level checks use raw integers. Casts to ConfigKey are repeated on values that are already that type, and local names like str, str2, every, mWorkManager and queryApplicationVersion say nothing about what they hold. I want this file cleaned up so it reads clearly, with behaviour exactly as it is today: same return codes, same preference writes, same tasks submitted, same adapter choice.

The orientation helper reads the display rotation and the configuration orientation, then compares them to 1, 2, 0 and 1. To understand it you have to remember that orientation 1 is portrait and 2 is landscape, and that rotations 0 and 1 are the natural and quarter-turn positions. The existing comments help, but the conditions themselves should carry that meaning. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE have the values 1 and 2. Surface.ROTATION_0 and ROTATION_90 have the values 0 and 1. So swapping them in keeps every branch exactly as it is: portrait returns the initial result or 2, landscape returns 3 or 4, and anything else returns 5. The comment mentioning "values other than 1 and 2" still describes the numbers correctly, so it can stay as it is.

getConfigValue and setConfigValue are cluttered by casts such as ((ConfigKey) configKey).key, where the parameter is already declared as ConfigKey. They also use the aliases configKey2 and configKey3, which point at the same object. Removing the casts and aliases changes nothing at runtime. The defaults for the app name and version are still written back into configKey.defaultValue inside the synchronized block on the key. I am renaming str to value, queryApplicationVersion to defaultValue, str2 to key, every to collector and mWorkManager to task, so each name says what it holds. The second catch variable, e3, becomes e, which is allowed because it sits in a separate catch block from the first one.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming it makes clear which mode is meant without changing which file is opened. In createAdapter, the thresholds 23, 31 and 28 correspond to Build.VERSION_CODES.M, S and P. The comparison is still against BuildInfo.sdkInt rather than Build.VERSION.SDK_INT. I am leaving that source alone, since it is probably there so the value can be overridden, and changing it would go beyond a readability pass. The new imports are Configuration, Build and Surface, and nothing else in the file should need to change.

I considered defining local named constants in this class instead. The framework constants are the real meaning of these numbers, though, and a reader can look them up directly. Local copies would just be another layer that could drift from the framework values. I am also keeping the control flow exactly as it is, including the order in which the task is submitted and the value validated in setConfigValue. This is purely a naming and clarity change. Any change to that ordering deserves its own review and should not be hidden inside a rename.

The edge cases are about making sure no value changes by accident. ORIENTATION_UNDEFINED is 0, so it still falls through to 5. Rotations 2 and 3, which are ROTATION_180 and ROTATION_270, still select the turned codes. A null configKey still throws the NullPointerException, and an invalid module ID still throws InvalidModuleException from both methods.

Tests should fix the orientation mapping for portrait and landscape at each of the four rotations, plus undefined, and check that the codes are 1, 2, 3, 4 and 5. getConfigValue should return a stored preference when one exists. When none exists it should return the computed default for ora_dc_app_name and ora_dc_app_version, and an empty string when the lookup throws. setConfigValue should persist a valid value, skip the write for an invalid one, and submit a setConfigSetting task in both cases. createAdapter should take the asynchronous path at API 31, and at API 28 only with the tv_screen feature present.